The check that a user is logged in on only one device keeps polling the server even after the user has already been found logged in elsewhere. Once that forced-offline state is reached, checking should stop, so there are no further requests to the server and no repeated handling of the same result.

CheckOnlineRequest overrides checkOnline() from BaseRequest2. That method skips one fixed uid and otherwise posts the account and device id to /userInfo/checkUserOnline with createListener(). Nothing in this class stops the polling once the server reports that the account is logged in elsewhere. It looks like the base class is being turned into a periodic tick driver, with its hook now named onTick() and with a cancel() available. So I rename the override to onTick() to match and add onForcedOffline(), which calls cancel(). That keeps the stop-on-kick rule in this request, and the base class stays generic without knowing about the forced-offline case.

What is left is to find where the listener or response handler detects "logged in elsewhere" and have it call onForcedOffline(). I also need to check that cancel() in BaseRequest2 really stops future ticks and ideally drops any request still in flight. The skipped uid path stays as it is. A test should show that after a forced-offline response, no further checkUserOnline posts happen and the handling runs only once.